PermissionUtils exposes the same permission arrays under two sets of names. The alias names mislead. GROUP_INSTALL_PACKAGES is actually the media permissions, not anything to do with installing. GROUP_ALL_PACKAGES is all-files access. REQUEST_INSTALL_PACKAGES is the install permission. Call sites in the main screen and elsewhere use these aliases, so anyone reading the code has to keep translating them to know what is being asked of the user. Every screen should refer to the permission sets by names that say what they contain, and the confusing duplicates should go away so nobody picks the wrong set.

Today PermissionUtils defines allFilesPermissions, mediaPermissions and installPermissions. Next to them it defines three aliases that point at the same arrays: GROUP_ALL_PACKAGES, GROUP_INSTALL_PACKAGES and REQUEST_INSTALL_PACKAGES. In MainActivity, goPermission and the install request use REQUEST_INSTALL_PACKAGES. The upload flow in llAdd uses the other two aliases. It checks GROUP_ALL_PACKAGES when the SDK is 30 or higher and GROUP_INSTALL_PACKAGES below that, then requests the same set through requestPermissions with toList(). The comment above llAdd describes the branches in alias terms too. The worst of the three is GROUP_INSTALL_PACKAGES. It is the media set, yet it reads as if it were about installing, and it sits next to REQUEST_INSTALL_PACKAGES.

The aliases add nothing. They are plain references to existing arrays, so behaviour is identical whichever name is used. I could rename them to something clearer, but then there would still be two names for each set. The cleaner fix is to delete the three alias fields and have every caller use allFilesPermissions, mediaPermissions and installPermissions directly. Those names already describe the contents. Deleting the aliases also means any call site I miss fails to compile, which gives me a reliable sweep.

In MainActivity the swap is mechanical. REQUEST_INSTALL_PACKAGES becomes installPermissions in both the granted check and the request. In llAdd, GROUP_ALL_PACKAGES becomes allFilesPermissions and GROUP_INSTALL_PACKAGES becomes mediaPermissions. This applies in both the check and the request of each SDK branch. The branch condition itself, the popups with their PermissionDesEnum items, and the callbacks all stay as they are. The comment on llAdd should name the real sets so it matches the code.

Other screens use the same aliases and need the same treatment:
- DownLinkDealActivity's getSetPer and its install request.
- CloudFragment's getSetPer and its doc comment.
- HomeFragment's goInSetPer, goPermission and llAdd.

Their comments also speak in alias terms and should be updated together. While I'm in those files, a couple of helper calls can move to the names the helpers use elsewhere. DownLinkDealActivity and CloudFragment build popups through DialogUtils.xPopup and xPopupBuilder, and HomeFragment already uses ToastUtils2.show. So xPopup and xPopupBuilder become DialogUtils.builder, and CloudFragment's ToastUtils2.showToast becomes show. That depends on DialogUtils.builder existing with the same return type, which still needs a check. Other files outside these probably reference the aliases as well. The compiler will list them once the fields are gone.

There is no runtime behaviour to pin down beyond confirming nothing changed. A useful test is that, for each SDK branch, the upload and download flows request exactly the same permission strings as before. On 30 and above that is the all-files set, below 30 it is the media set, and the install flow asks for the install set. A build with the aliases removed is the main guard against stale references.